The cache's ERROR broadcast carries the error message under the FILE extra, so receivers cannot tell which item failed. They also cannot read that extra the same way as in other broadcasts. The message should move to its own "extra.ERROR_MESSAGE" extra, with FILE holding the item's URI. Separately, the delete path should update the item through the service itself rather than the bare cache.

At present, when a download finishes with a non-empty errorMs, the service builds an ERROR intent and puts the message text into the FILE extra, as the comment says. Any receiver expecting FILE to identify the item gets a human-readable string like "Unacceptable content-type." instead. That is inconsistent and loses the one piece of information a listener needs to react. I will add a distinct ERROR_MESSAGE extra for the text and put fromUri under FILE, matching what FILE presumably means elsewhere. I am keeping both values rather than dropping the message, because callers may still want to show it. Existing receivers that read the message from FILE will need updating; I still need to look for them.

In the delete branch, cache.setItemSaved and cache.setItemStatus are called directly. The service implements CacheSession and has its own setItemSaved/setItemStatus. Routing through AudioCacheService.this probably applies whatever the service layers on top, keeping the READY/unsaved reset consistent with other paths. The test should assert the message under ERROR_MESSAGE and the URL under FILE. It should also keep checking the ERROR state, the unsaved flag and the absent file.